If the user leaves the splash screen before its timer runs out (back press, or the activity being destroyed), the delayed navigation still fires afterwards and opens the next screen anyway. Leaving the splash screen should cancel that pending navigation.

Right now onCreate posts an anonymous Runnable through a throwaway `new Handler()` with SPLASH_TIME_OUT delay. That Runnable reads preferences, starts the next activity and calls finish(). Nothing keeps a reference to the handler or the runnable, so nothing can cancel the post. If the activity is destroyed before the delay elapses, the callback still runs against a dead activity. It launches the next screen the user just backed out of, and it keeps the destroyed activity referenced until it fires.

I'll store the handler as a field and keep the runnable in a field too. onDestroy can then call removeCallbacks before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because pausing briefly, such as a dialog, shouldn't lose the navigation. Removing a runnable that already ran is harmless. The silent login call stays where it is. A test should destroy the activity before SPLASH_TIME_OUT and assert no next activity is started, and also check that normal expiry still navigates.